The device-ID abstraction is being moved out of the old `ru.vellanix.apps.khl.account` package to a shared location. `DefaultNotificationSubscriptionHelper` still depends on the old `DeviceIdProvider` type, and so do the calendar wiring and the providers factory. After the move these would no longer compile against what the factory hands out. They should all use the relocated device-ID source.

Today `DefaultNotificationSubscriptionHelper` imports `ru.vellanix.apps.khl.account.DeviceIdProvider`. It holds one in `mDeviceIdProvider`, which it takes through its constructor next to the `KhlClient`. `ProvidersFactory.deviceIdProvider()` is changing to return `device.DeviceIdSource`. `CalendarComponent` passes that result straight into this helper's constructor, so the helper's field and parameter types have to follow. Otherwise the calendar wiring breaks. The smallest fix is to swap the import and the two type references and keep the field and parameter names as they are. That keeps churn low while the same migration runs through many other files: `PreferenceStore`, `EventRepository`, `NetworkClient`, and so on. I should still check that `DeviceIdSource` offers the same method the helper calls to get the device ID, probably a plain getter. If the name or signature differs, the call sites inside the helper need updating too.

Other places need to change together. The factory's implementation and `CalendarComponent` must follow. `VideoPlayerComponent` currently calls `deviceIdSource()`, which should become `deviceIdProvider()`. Since behaviour should not change, a compile-level check plus the existing subscribe/unsubscribe tests with a stubbed `DeviceIdSource` should be enough. Those tests should confirm that the same device ID still reaches `KhlClient`.